The binding class for the share-image tutorial screen implements Unbinder but never provides an unbind step, so its view references and the back button's click listener cannot be released when the screen goes away. It also finds views and attaches its click handler through helpers with unclear, meaningless names, which makes the binding hard to read and keeps it out of step with the other screens' bindings. I want this binding to read the same way as the rest, and to support unbinding that clears every bound view and the back button's listener and rejects being cleared twice.

Right now the constructor stores the target and fills in banner, youTubePlayerView, watchTutorialButton, scrollView and scrollViewContentLayout through butterknife.b.c_2.c and butterknife.b.c_2.b. The typed lookups take a class, and the untyped one returns a plain View. The back button is looked up the same way and given an anonymous butterknife.b.b_2 whose method a forwards to target.backTapped(). The class declares that it implements Unbinder, yet it has no unbind method, so nothing ever nulls the target's fields or detaches the listener.

I am moving this file onto the same vocabulary the other bindings are moving to: Utils.findRequiredViewAsType for typed lookups, Utils.findRequiredView for untyped ones, and a ClickGuard listener whose callback is onClicked. I could leave the unclear helpers in place and only add unbind. But PhotoDetailsWebFragment, CameraFragment and SelectPhotoFragment bindings are all being switched from the Q0 helpers to these names. Keeping one screen on a different, unreadable set would defeat the point. The lookups keep their ids, field descriptions and classes exactly as they are, so behaviour at bind time should not change. I still need to check that Utils and ClickGuard really provide these signatures in the click and butterknife.internal packages.

For unbind, I follow the usual shape. Read this.target into a local. If it is already null, throw IllegalStateException with "Bindings already cleared.", so a second call fails loudly instead of quietly doing nothing. Otherwise clear this.target, null all five target fields, set the back button's listener to null and drop the backButton reference. The back button has no field on the activity, so the binding's own reference is the only thing to clear for it.

A test should check three things. A click on the back button still reaches backTapped. After unbind, every bound field on the activity is null and the back button has no click listener. A second unbind call throws IllegalStateException.